The location helper still reports its analytics events through `trackSensorsWithDefaults`. The rest of the app is moving to a single reporting entry point, `trackBaiduEvent` on `AnalyticsReporter.INSTANCE`. That leaves the location start, stop, restart and success events on a different path from everything else. All four reporting sites here should send through the same Baidu event route, with the same arguments and the same default for the second parameter, so location analytics land alongside the other events.

In this helper, four places report an event: the restart callback after calling `restartClient.startLocation()`, the stop path after `client.stopLocation()`, the start path inside the try block after `client.startLocation()`, and the success callback that sets the district on `webUrlConfig` and reports `buildStatusText(true)`. Each calls the static `AnalyticsReporter.trackSensorsWithDefaults` with `INSTANCE`, an event name, `null`, the mask `2` and a trailing `null`. That looks like the default-argument form of a method whose second parameter is left to its default. The call sites in the other files, apart from `trackFlagEvent`, are all moving to `AnalyticsReporter.INSTANCE.trackBaiduEvent`, and the Java caller in the permission requester uses `trackBaiduEvent$default` with the same `null, 2, null` tail. So the clean fix is to call `trackBaiduEvent$default` here with the same argument shape.

Keeping the mask at 2 and passing `null` means the second argument still takes its default, so callers pass the same values as before. I won't add a wrapper or keep the old name as an alias, because the aim is one route. The restart and start calls sit inside a callback and a try/catch, and both stay where they are, so the catch still logs anything thrown there. I still need to search for other `trackSensorsWithDefaults` callers before the old path is dropped. A test should check that each of the four paths sends exactly one Baidu event with the expected name.